The onViewChanged(ViewFinder ...) overrides across the generated view classes each name their parameter differently: finder, viewfinder, viewfindder. The typo and mixed casing make the code harder to read and search. All of them should use one consistent parameter name.

In SettingsActivity_, onViewChanged takes its ViewFinder as finder. It uses that finder to bind logoutButton and cacheView, then to look up languase_container, message_container and care_container and attach click listeners when they are non-null. Sibling classes implementing the same callback spell the parameter as viewfinder, or even viewfindder. Grepping for how the finder is used, or reading the classes side by side, is needlessly awkward. I'll settle on viewFinder, which matches the ViewFinder type in camelCase, and apply it in every override, including this one.

This is purely a rename of a local parameter, so behaviour is unchanged. It covers the same lookups, the same null checks before setOnClickListener, and the same ids, including the oddly spelled languase_container, which I leave alone since it is a resource id. Every use inside the method body must switch over, or it won't compile. There are probably further classes with the same callback that need the same treatment. Compiling the project is the real check. No behavioural test should change.